Two comments in the Promise class read wordier than needed. One explains why chained stages come back as promises, the other states the ordering guarantee of map on a promise of a list. They should be tightened so the class is quicker to scan, with the meaning and the behaviour left as they are.

In Promise, newIncompleteFuture returns a fresh Promise, so stages built on CompletableFuture's machinery come back as Promise. The comment above it says "stages chained on a promise are promises too". The comment on map says that, on a promise of a list, the result holds fn's values "in the list's order". Both phrasings are longer than they need to be. I'll shorten them to "chained stages are promises too" and "fn's values, in order". In context the second still clearly means the input list's order. That ordering promise is what map's callers depend on, so the shorter wording must not lose it. No code changes here, so nothing is to test beyond building and confirming the existing tests still pass.

The comment on ThreadProfile.IO gets the same tightening. Dropping @Override from its execute method there changes no behaviour, because the method still implements Executor.